The game view model's members have names that don't say what they hold or do. The flag for a saved match is `matchSaved` in some places and `hasSavedDuel` in others. The dialog-message holder is called `rivalRoster`. The purchase holder goes by both `pendingPurchase` and `paywall`. The screen and settings calls are `setScreen` and `saveSettings`. Callers should use one clear, consistent set of names throughout, so the action handlers read correctly and are easier to maintain. Behaviour must stay exactly the same.

In this handler, the game-over branch deletes `matchFile` and sets `matchSaved` to false before updating the stats. Two other branches toggle a boolean setting through `saveSettings(Settings.copy(...))` with the masks 95 and 63. Elsewhere in the project the same view model state is reached under names that disagree with it. `hasSavedMatch`, `match`, `dialogState`, `purchaseRequest`, `navigate` and `updateSettings` describe it better. The settings call also uses `Settings.copy`, while the other handler already calls `Settings.copy$default` with the same argument shape. So I'm aligning this file to those names and to that form.

I'm doing a plain rename, not wrapping the old names in aliases. Keeping both would leave two spellings for one piece of state, which is the confusion I'm trying to end. None of the logic moves. The save is still deleted and the flag cleared before the win check. The win test still needs `outcome == MatchOutcome.Winner` and `winnerSeat == 0`. The masks 95 and 63 still leave clear only bit 5 and bit 6, so each branch changes just its own boolean. I need to confirm that `copy$default` treats the mask the same way the current `copy` call does, so those bits keep their meaning.

The other handlers that touch this state need the same renames: the reset action, the dispatcher, and the screen composables that read the purchase request and the saved-duel flag. Imports referencing stale type names need updating too. A test should check three things. The saved-match flag ends up false after a finished game. The streak resets when `winnerSeat` is null or non-zero. Each toggle changes only its own setting field.